The exit test in UserKUDONGUCHHSZTest duplicates the same stdout-capture block twice: once for a logged-in exit and once for a logged-out exit. The second copy has to reuse the saved stream and reset the buffer by hand. I'd like the capture written once so the two checks read plainly, without changing what the test asserts.

Today g_exitLogsOutAndClosesTheGame logs in through plugin("dwgame-key") and idles. It then saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls UserKUDONGUCHHSZ.exitSDK() and idle() in a try, and restores the original stream in finally. It checks that the shared-preferences value "mg_prefix_mid" is empty and that "DWGame: the game closes" was printed. After that it calls printed.reset(), redirects again, and repeats the whole try/finally for the logged-out case. The repetition is noise, and resetting a shared buffer is an easy place to slip.

I'll pull the capture into a private static helper. It does the swap, the exit, the idle and the restore, and returns the printed text as a String. Each call gets a fresh buffer, so no reset is needed, and the finally still puts System.out back even if exitSDK throws. The test then calls the helper once after login, checks the preference and the message, and calls it again for the logged-out check with the same message text and assertion message. The ordering has to stay the same: the preference check follows the first exit, and the second exit runs after the first has logged out.